The query that asks the gradient Muzei source for its artworks through the ContentResolver is written out twice. It appears inline in the MuzeiExample demo and again as a private helper in MuzeiServiceTest. The demo and the tests should make the same call from one shared place. That way a change to the source URI or to the query arguments cannot leave the two out of step.

Right now MuzeiExample builds its cursor inline. It takes the application's ContentResolver and queries MUZEI_SOURCE with every other argument null. MuzeiServiceTest keeps its own private static queryMuzeiSource that does the same thing, using MuzeiExample.MUZEI_SOURCE. The test already leans on MuzeiExample for the URI and for serve(), so the example class is the natural home for the query too. Leaving a second copy in the test would just repeat the drift risk. I'll add a package-private static helper next to serve(), with a short doc comment saying it asks MuzeiService for its artworks the way Muzei does. The demo's try-with-resources will call that helper. The test's private copy goes away, and both of its tests call MuzeiExample.queryMuzeiSource() instead.

Behaviour doesn't change. The returned Cursor is still closed by the callers' try-with-resources. The existing tests already pin the contract: two served wallpapers give two rows with "Dusk" last, and an unreachable json_url gives zero rows. They should pass unchanged through the shared helper.